Several activities, this drawing/paint chooser screen among them, are full of explicit casts on `findViewById` results. Examples are `(TextView) findViewById(...)`, `(RelativeLayout) dialog.findViewById(...)` and `((ImageView) findViewById(...)).setVisibility(...)`. The IDE and lint flag every one of them as redundant. That warning noise hides real problems and makes the view setup harder to read.

I'd like these casts cleaned out across the affected activities. Nothing should change for users: the same header items should be hidden, and the premium and wifi dialogs should look and behave as they do now.

In `onCreate`, this activity looks up its header and content views with explicit casts. The casts cover `bgImageView` as `ConstraintLayout`, `textTitle` as `TextView`, and `drawButton` and `drawFreestyleButton` as `ImageView`. It also hides `more_new_text`, `btn_more_text`, `save_text` and `more_new` by casting each result and then calling `setVisibility`. Inside the click handlers, the premium dialog and the wifi dialog each cast `background_watch_ad` or `background_dialog` to `RelativeLayout`, and the wifi dialog casts `cancel_string` to `TextView` just to make it visible. Nearby lines already skip the cast, for example `btnCancelPremium = dialog.findViewById(...)` and `textMessage = dialogWifi.findViewById(...)`. So both `Activity.findViewById` and `Dialog.findViewById` already resolve to the generic form that returns `<T extends View>` in this build, and every remaining cast is redundant.

The fix is simply to drop the casts. When the result is assigned to a typed field or local, such as `bgDialog`, `textTitle` or `drawButton`, the compiler infers `T` from the assignment target, so the type stays the same. When the result is used only to call `setVisibility`, no cast is needed at all, because that method lives on `View` and `T` can infer to `View`. I considered replacing the lookups with view binding or a small helper. That would be a much larger change, touching layouts and build config, for what is only a warning cleanup, and it wouldn't match the plain `findViewById` style the rest of the file already uses.

There is one subtle behavioural point. For typed assignments, a mismatched view type still fails with a `ClassCastException` at the same line, because the compiler inserts the cast itself. For the bare `setVisibility` calls, however, the old code would throw if, say, `more_new` were not actually an `ImageView`. The new code just hides whatever view has that id. That loosens things only in a layout that is already wrong, so I'm comfortable with it. I still want to check that the header layout these ids come from really declares those types, so the cleanup doesn't hide an existing mismatch.

I'm deliberately leaving everything else alone. The skin `switch` blocks stay as they are, as do the one-shot lost-internet flag handling, the `context`/`activity` assignments and the `INVISIBLE` versus `GONE` choices in the header. The dialog code paths keep the same structure, and only the casts on the lookups go. Some assignments will read `RelativeLayout bgDialog =dialog.findViewById(...)` with the odd spacing left behind. That is cosmetic and not worth widening the change for.

The same pattern shows up across the project. Other activities, for example the frames chooser, the wallpaper menu and the freehand cropping screen, need the identical treatment. That covers their `turnofwifi` dialog lookups, the header buttons they hide, and the typed fields like `ImageButton` and `LinearLayout`. I'll do them together so the lint warning count actually drops, rather than leaving the pattern half cleaned up.

For verification, the key check is that the project compiles with no new type errors and that the redundant-cast inspections no longer fire in these files. At runtime, a smoke test should open this screen and confirm that `more_new`, `more_new_text`, `btn_more_text` and `save_text` are hidden and `btnMore` is invisible. It should then trigger the premium and wifi dialogs under a couple of skins to confirm the backgrounds and the `cancel_string` visibility are unchanged.